In the SkyDrive download task, the map that holds the properties for creating the app's folder is named `userPasswordMap`. It has nothing to do with users or passwords, so anyone reading the code is misled. The name should describe what the map holds, and the upload task has the same problem.

When the folder lookup in `SkyDriveDownload` does not find it, the code builds a `HashMap` of "name" set to "App_StorageOptimizerPro" and "description" set to "SD Card Storage Optimizer App folder". It wraps that map in a `JSONObject` and posts it to "me/skydrive/" through `mClient.post`. The variable is called `userPasswordMap`, which suggests credentials are being sent when the map is only the new folder's metadata. That misreading costs review time and confuses anyone auditing what goes over the wire.

I'm renaming it to `folder` at its declaration, both `put` calls and the `JSONObject` constructor, and leaving the keys, values, endpoint and `results.has("error")` handling unchanged. This is only a rename, so the request body stays identical. No new test is needed beyond confirming the folder still gets created. `SkyDriveUpload` has the same copied block, so it gets the same rename to keep the two consistent.